The address-edit response callback, like many other network callbacks in the app, extends a base class with an unclear name (e.k.a.c.d_2). It overrides an opaque method a, reads the body through another a(), and parses JSON through e.h.a.p. This is hard to read and maintain. The callbacks should use the HTTP client's ordinary string callback and Gson API by their normal names, and their behaviour should stay the same.

Right now AddressEditResultCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>), taking the body through response.a(). If that body is longer than 60 characters, it parses it with new e.h.a.p().a(result, ModifySelectAddressBean.class) into activity.modifyBean. It counts the edit as a success only when the bean is non-null and getAddress_edit().getState() is 1. None of these names tells a reader what happens. The same pattern recurs across the callbacks, so I'm moving each one the same way. The class extends com.lzy.okgo's StringCallback and overrides onSuccess(Response<String>). The body comes from body(), and parsing uses com.google.gson.Gson.fromJson.

The logic stays as it is: the same log tag and message, the same 60-character threshold, the same state check and the same toasts. Only the types and method names change. I'm keeping the fully qualified Gson name inline, as most of the sibling callbacks do, to keep the edit small. The null-bean guard also stays. Everywhere these callbacks are registered with requests, including other files, probably needs to line up with the new base type, and I still need to check that.

A test should feed onSuccess three bodies: one of 60 characters or fewer, a state-1 body, and a non-1 body. It should check that the right toast shows and whether the editor closes.